Every screen that shows a bottom banner ad carries its own copy of the same banner-setup routine. That covers the quiz list, quiz play, games, play games, complete offer and the lucky winner screen. Each copy picks StartApp, Unity or AppLovin from the configured banner type and fills the screen's banner container. Because the copies are separate, they can drift apart, and any change to banner behaviour has to be repeated on every screen. The banner logic should live in one place, and each screen should keep showing the same banner it shows today.

Right now the Quiz activity has a private initad() that checks Constant.BANNER_TYPE. For StartApp or Unity it calls Method.STARTAPP_Banner or Method.UNITY_Banner on binding.ad.BANNER. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, sets MATCH_PARENT width and R.dimen.banner_height as the height, adds it to the container and calls loadAd(). If the type matches none of these, nothing is added. The same block sits almost word for word in CompleteOffer, PlayGames, LuckyActivity, Games and PlayQuiz. The only variation is that CompleteOffer pulls the height into a local variable first.

Method already holds the StartApp and Unity banner helpers, so I'm making the AppLovin branch and the type dispatch a static Method.initad(Activity, container) as well. Each onCreate then calls it with activity and binding.ad.BANNER. I'm not going with a shared base activity, because these screens already extend AppCompatActivity directly and only need this one behaviour, so a helper is less intrusive. Inside the helper, getResources() has to be called on the activity that is passed in. The fall-through case for an unknown type should still do nothing.

In Quiz, this leaves ViewGroup, FrameLayout, MaxAdView and Constant unused, so those imports go. R stays because it is probably still used for the layout or menu. The other activities need the same import cleanup, each according to what it still references. A check should confirm that each of the three banner types still ends up in the container, with the AppLovin view at full width and banner_height tall, and that an unknown type leaves the container empty.